The balance detail list breaks on failed or empty loads. Pulling up for more records advances the page number before the request, and if that request fails, comes back empty or returns an error body that isn't JSON, the number stays advanced. The next pull then skips the page that never arrived. A failure with a non-JSON body can also leave the progress dialog open and the footer spinner running. If the first page brings no rows, a later page with rows can crash. Failed pages should be retried on the next pull, every failure should end the loading state, and the list should build correctly.

Today the footer listener checks the network, shows a progress dialog, increments mCurPage and then calls loadBalanceTheDetail, so the request asks for the next page. Nothing moves the counter back. Every failure leaves mCurPage one ahead of the data on screen: the error-status branch, the empty-result branch, the branch where the body can't be read, and onFailure itself. The next pull then asks for the page after the one that failed. The same pattern appears in both request handlers. One calls showNone on its error branches. The other calls onFooterLoadFinish in onFailure and shows load_member_balance_none on its non-success branches.

I'll keep the pre-increment and decrement mCurPage in every branch that doesn't deliver rows. The other route would be to increment only on success. That would mean changing how the request reads the page number, and it would touch the listener and probably the request building. Stepping back in each failure branch leaves the request code as it is. It also makes the rule easy to check: whoever advances the counter undoes it if nothing arrived. The empty-result branch counts as a failure here too, so an empty page is asked for again instead of being skipped.

The second gap is the error callback. The handlers only override the onFailure that takes a JSONObject. When the server answers with a body that isn't JSON, the library probably calls the variant that takes a response string, and the default for that probably doesn't run our cleanup. Then the dialog stays up, the footer never finishes and no toast appears. I'll override the string variant and forward it to the JSONObject version with a null body, so there is a single failure path. That same override belongs in the other activities' handlers, such as the wallet, login, password and points screens, so they all recover the same way.

The third issue is the adapter. It is built only when mCurPage is 1, and later pages append to mBalanceDetailAdapter. If page 1 brought no rows, the adapter may never have been created, and appending would then fail on null. Building a fresh adapter when mCurPage is 1 or the adapter is still null covers that case. It leaves normal appends unchanged.

A test should run a footer load that fails, in each of the failure forms including a non-JSON body, and then a successful one. It should check that the second request asks for the same page number as the failed one. It should also confirm that the progress dialog closes, the footer load finishes and the error toast appears in every failure form. Separately, a test should have page 1 return no rows and a later page return rows, and check that the list shows them without a crash.